Touch handling in the trade scroll view sometimes sends a gesture's end to the wrong place. A flag saying whether the finger landed on the inner scrollable view can carry over from an earlier gesture. UP and CANCEL are routed by re-checking the current scroll state instead of following where the gesture was actually delivered. So the content area or the outer scroll view can be left mid-gesture, with stuck pressed states or missed clicks. Every redirected event also allocates a MotionEvent copy that is never released. Each stream should end where it was delivered, without leaking event objects.

Right now `dispatchTouchEvent` splits each gesture between `super` (the outer ScrollView) and `contentView`. On ACTION_DOWN it checks whether the raw touch point falls inside `shownScrollableView`'s global visible rect and sets `isTapChildScrollableView` if so. If the tap is inside and `isBottomReached()` is true, it marks `isContentTouchActive` and forwards an offset copy to `contentView`. During MOVE, a stream can be handed across: a synthesized ACTION_DOWN goes to the new target first. On UP/CANCEL, the code recomputes `isTapChildScrollableView && isBottomReached()` and routes on that.

The first problem is that `isTapChildScrollableView` is only ever set to true on DOWN and is never cleared there. A tap outside the rect, or a DOWN where the rect isn't visible, inherits the value from the previous gesture. The second problem is the UP/CANCEL rule. `isBottomReached()` is a live reading of scroll position. The outer view may have scrolled, or the stream may have been moved over during MOVE, so the condition at UP can disagree with where the stream actually went. Then the content gets a DOWN with no UP, or the ScrollView gets an UP it never started. `isContentTouchActive` already tracks who owns the stream, so UP/CANCEL should follow it and clear it, instead of repeating the MOVE predicate. I'll reset `isTapChildScrollableView` to false at the start of DOWN.

The third problem is allocation. `offsetEventForView` calls `MotionEvent.obtain` and nobody recycles the result. The synthetic `cancel` events built during the MOVE handoff aren't recycled either. I'll add a small helper that offsets, dispatches to `contentView`, recycles, and returns the handled flag. All content-bound call sites will go through it, and each `cancel` gets recycled right after its single dispatch. Recycling is safe because `dispatchTouchEvent` does not keep the event; the caller owns it.

Some details still need a look. `bIsBottomReached2` stays computed in the UP branch but no longer drives routing. I'm leaving it for now rather than widening the change. I also need to check that wherever MOVE hands the stream back to `super`, `isContentTouchActive` is set to false. Otherwise the new UP rule would send the release to content after a handoff to the outer view.

Tests should cover these cases:
- A gesture that starts in content at the bottom, moves so the outer view scrolls away from the bottom, then releases. The UP must reach the content view.
- A tap inside the scrollable rect followed by a tap outside it. The second tap must go to `super` with the flag cleared.
- A stream handed from content to the outer view mid-MOVE. It must end with UP at the outer view.
- A CANCEL routed the same way as UP.
- A forced handoff during MOVE. Each synthesized DOWN must reach its target before the real MOVE does.